In the add-sensor flow for contact sensors (and the water detector, which shares the screen), scanning does not end when the countdown runs out. After the timeout the UI resets, but a new scan window keeps starting each time one finishes. A device in pairing mode found after that point can still be taken and pushed into setup. Scanning should stop at the timeout and stay stopped until the user taps the next button again.

Right now `onScanFinish` starts another scan window whenever `scaned` is false and `blePrepared()` holds. `countDownOut` only posts a UI reset to the main thread. It never stops the scan, and nothing in the loop condition knows about the timeout. So after the countdown expires the restart chain keeps running. `onDeviceFounded` will still accept the first device reporting `WO_PAIR_MODE`, which sets `scaned`, stops the scan and moves on even though the user already saw the attempt end.

I could set `scaned = true` on timeout, but that flag means "a device was taken". Overloading it would muddle the found path and the reset logic. I'd rather keep a separate timed-out flag. `countDownOut` sets it and calls `stopScan()` directly, so the current window ends too and not just future ones. Both `onScanFinish` and `onDeviceFounded` check the flag. That closes the race where a found callback from the window still in flight arrives after the timeout. The countdown callback probably runs off the main thread, because its body posts to `runOnUiThread`. The scan callbacks may run on yet another thread, so I'll mark the flag `@Volatile`. The click handler clears it before calling `scanDevice()` and `countDown()`, so a retry works normally.

The motion-sensor screen has the same loop and needs the identical fix. A test should check three things: after `countDownOut` no new scan starts from `onScanFinish`, a late pair-mode device is ignored, and a fresh click scans again.